When I watch a catch-up programme whose length the player reports as unknown (a network stream), dragging right across the video does not seek forward. The position stays where it was. Forward drags should move the playback position ahead even when the length is unknown.

In onPlayerProgressSlide, each call moves curSlideToPos by 1000 ms. When curSlideToPos goes past curTotleTimeVar, curTimeVar is clamped to playStartTime + curTotleTimeVar. For a network stream the duration is 0, so any forward step already exceeds the total. Clamping then pins curTimeVar to playStartTime, and a rightward drag ends up at the start instead of moving ahead. A length of 0 really means "unknown", not "empty". So I want to skip the end clamp when curTotleTimeVar is not positive, and keep clamping normally when the length is known.

The lower bound (curSlideToPos < 0 snaps to playStartTime) is fine as it is. The label still shows the clamped total, so with an unknown length it reads 0. That is cosmetic, and I'm leaving it. I'll also update the doc comment. A test should open a catch-up whose player duration is 0, dispatch a left-to-right drag over the video container, and assert that getCurrentPosition increases.